The "par" scheduling nodes that GroupMapping builds for a group's deletion and for a text segment's insertion are attached as ordinary children of the group element. They should go into the element's startup command list instead, the same as in the other mapping converters, so that scheduled commands are kept apart from scene content and emitted in the right place.

In GroupMapping, two paths build a timed "par" node. One is the delete path, which uses a begin taken from timingOff.offset and holds a "Delete" for the child id. The other is the text insert path, which uses a begin from timingOn.offset and holds an "Insert". Both hand the node to treeGroup.addChild, which probably treats it as plain scene content, not as a scheduled command. The other converters are moving their par nodes to explicit lists: RegionMapping, MediaChildrenConverter and MedMediaElement use addStartItem, and AniSetConverter uses addStartItem, addContentItem or addExtraItem depending on phase.

Both of these pars are initial-phase commands, so addStartItem fits them and matches RegionMapping. I keep the attribute setting and child appending as they are. A test should check that each par shows up in the group's start item list with the expected begin time and Delete or Insert child, and that it is absent from the group's normal children.